Three faults on the forms screens need fixing and guarding with tests.

First, GPS entry treats latitude and longitude degrees alike. Longitude degrees run to 180 and latitude to 90, so a longitude such as 120 must be accepted, while 95 latitude and 181 longitude must each be flagged on their own field.

Second, in the sent/outbox tab, sorting by a column colours the wrong rows. Only the form still waiting to go should be highlighted, whichever way the list is sorted.

Third, when the phone ends the app and the form screen comes back from saved state, it must show the form again.

Today a latitude and a longitude degree value go through the same limit, so a valid western longitude like 120 is rejected. The rule should be per field. The latitude degree field keeps a limit of 90 and the longitude degree field gets 180. Each field should carry its own error text, so the user sees which one is wrong. In the Water Quality form test I fill SITE_GPS once with 53 and 120 and expect no error on longEdit1. Then I fill it with 95 and 181 and expect two messages. latEdit1 should carry "GPS field value should be not more than two caracters and greater than 90". longEdit1 should carry "GPS field value should be not more than three caracters and greater than 180". I keep those texts exactly as the UI shows them, misspelling included, because the test pins what the user reads.

The colouring bug in the sent tab is probably that the background is set by row position, or is not cleared on recycled row views, so after a re-sort it sticks to the wrong row. The test in the offline submission flow returns to the list with one sent form and one waiting form. It waits for two rows in tab3 and sorts by Date twice, so the two rows swap. After each sort exactly one row should have a background, so the counts are 1 and 1. App.returnTo now pauses and resumes the host around the result, as the phone does. That matters because the list probably reloads on resume. The same helper serves JobsTest for failed samples, so the fix should cover that list too.

When the screen is recreated from a saved Bundle, FormsActivity probably relies on state that only the launching path sets up, such as data loaded before it started. After process death that state is gone, and the screen comes back empty or crashes. I would rebuild it from the intent and saved state rather than keep fields in statics, because statics do not survive the process ending. The test opens Water Quality and takes the last started controller through pause, saveInstanceState, stop and destroy. It then builds a new activity with the same intent and the saved bundle. It waits until AnalytesLinearLayout and FormsControls exist, then checks WEATHER reads "Dry".

LoadResultActivity has the same recreation need, and TasksTest covers it separately. The Jobs and Tasks refresh changes involve other screens and need no work here.